The share-and-win screen, like the search and settings screens, is hard to read. It builds its Volley POST with the bare number 1 as the method. It builds the WhatsApp share intent from hand-typed action and extra strings. Its locals have names that mislead: "gone", "gtwo" and "gthree" read like visibility states, "myFile" says nothing, and the header map is called "params". I want this code brought to the readability of the rest of the app, with no change in behaviour. Reviewers should be able to see at a glance what each request and intent does.

Today the activity reads three booleans from the share-win preferences, one per WhatsApp group, and uses them to choose between the check and share icons. It creates the sample video only if a file object named myFile shows it is missing. It posts to the add-share-win URL with a StringRequest whose method is given as the literal 1. The getHeaders override fills a map called params with the auth token. The WhatsApp share builds its Intent from the string "android.intent.action.SEND" and puts the subject and text extras under their raw "android.intent.extra.*" keys. All of this works, but someone reading it has to know that 1 means POST in Volley and that those strings match framework constants. Calling the booleans gone, gtwo and gthree also looks like it has something to do with View.GONE, when it does not.

What I'm after is clarity, not a change in behaviour. Request.Method.POST in Volley has the value 1. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the same strings now typed by hand. So switching to the named constants leaves the same request and the same intent. The only new import is com.android.volley.Request. The other Volley imports already there stay as they are.

For the renames I'll use sharedToG1, sharedToG2 and sharedToG3, so each flag tells what it records and lines up with KEY_SHARED_G1..G3. myFile becomes shareVideoFile, matching getShareVideoPath. The getHeaders map becomes headers, so it doesn't look like request body parameters. That matters because the file probably also overrides getParams nearby. Each of these is a local variable, so renaming it can't reach outside its method. I just need every use renamed along with it, including the logInfo call that prints the header keys. I'm keeping the if/else icon blocks and not folding them into a ternary or a helper. That would be a structural edit, and the point here is a focused readability pass with identical behaviour.

The same literal-1 POST shows up in SearchVideoActivity and SettingActivity, so I'll treat them the same way. There I'll also rename stringRequest100 and the shadowing locals. In SettingActivity a JSONArray named categories hides the field of the same name, and the parameter is also called categories. WinnerActivity gets the same kind of tidy-up: a redundant cast on findViewById, and catObj, which actually holds a winner. I'll keep each edit local, so no caller of these methods has to change. For syncPushSettings only the parameter name changes, not its type or position, so callers need nothing.

There are few edge cases, since nothing at runtime should move. The one thing to confirm is that the constants really equal the literals they replace. They do for Volley's POST and the three Intent constants. The package restriction to com.whatsapp, the text/plain type and the video attachment logic all stay as they are.

There is little for a test to pin beyond equivalence. A useful check is to build the share intent and assert its action is ACTION_SEND and that it carries EXTRA_SUBJECT and EXTRA_TEXT with the app name and share body. A second check is that the add-share-win request reports Request.Method.POST and still sends the auth header under AUTHENTICATION_KEY. A quick manual run of the screen should show the same check and share icons for stored flags as before.